The video download screens no longer build against the current download library entry point. The chapter adapter still fetches the downloader and its database controller through getter calls that the library no longer offers to Kotlin callers, so starting, pausing, resuming and clearing downloads cannot compile. The other download adapters and the paper download presenter hit the same problem. The project needs to compile again, with download behaviour left as it is: the same tasks started, the same records stored, and the same cleanup by status. Users should see no difference in how chapter downloads behave.

The chapter adapter talks to the download library in seven places. When a task's status is 7, it deletes the stored record. In createVideoDownloadTask it reads the downloader and acts on the existing task's status. For status 0 that means deleting the partial file, the database record and the downloader entry. For a new download it builds a DownloadInfo, hands it to the downloader, and writes a MyBusinessInfLocal through createOrUpdateMyDownloadInfo. That record is keyed by the URL's hashCode, for both the offline package URL and the video play URL. Each of these calls goes through Down.getDownloader() or Down.getDownloaderDBController().

Those getter calls are what no longer resolve. The Down entry point probably now declares downloader and downloaderDBController as Kotlin properties. A Kotlin caller then has to use property syntax, and the get-prefixed function names are not available to it. I still need to check how Down declares them, but the fix on the caller side is the same either way: read Down.downloader and Down.downloaderDBController directly.

I considered keeping the old names by adding getter functions or JVM annotations on Down. That would only keep two spellings of the same access alive. Switching callers to property syntax matches how Kotlin code reads everywhere else. It also leaves Down untouched beyond whatever change caused the break. I keep the safe-call operator on both properties, so a missing downloader or controller still skips the operation quietly instead of throwing. If the properties turn out to be non-null, the safe calls cost only a compiler warning. The try/catch blocks around delete and remove stay as they are, so failures are still only printed.

The same rename is needed in the manager adapter, in removal, pause and resume, and in the paper download presenter, where findAllDownloaded is gathered into mAllDownloadInfo. The presenter also builds path strings from childKpointsBean.courseId followed by "￥" and the other fields. courseId probably is no longer a String. If so, the leading + would not concatenate, so it needs an explicit toString(). The resulting text must stay identical, because lookups compare whole paths. Any other caller of the getter names in files I have not checked still needs a look.

A test should pin down that the status branches behave as before. Status 0 should delete the file, the database record and the downloader entry, then null out downloadInfo. Starting a download should create or update exactly one MyBusinessInfLocal keyed by the URL's hashCode. For the presenter, a generated path for a numeric courseId should match the string the earlier code produced, so existing downloads are still found.